The test Javadocs carry internal tracking labels such as "J21", "Issue 8", "Issue 8 done-when" and "J62". These mean nothing to a reader who lacks that tracker. Each comment should describe only the behaviour its test pins down, so it stays readable on its own.

In this conversation-list test class, the class Javadoc opens with "J21:". Two test comments also start with "Issue 8 done-when:" or "Issue 8:". Sibling test classes use the same prefixes: ImChatJobsTest, UserProfileJobsTest, and the family-creation test, which between them carry J22, J25, J26, J27, J30, J56, J60, J61, J62 and J64. These codes point into a planning list that probably does not travel with the code. They add noise, and they go stale once the list changes. The prose after each prefix already says what the test checks.

So I drop only the prefixes and capitalise the first word that follows, such as "The conversation list…" and "A conversation deleted…". I leave the wording, the test names and the bodies untouched. I don't move the labels into @see tags or the method names, because that would keep the dependency I want gone. This change only touches comments, so it needs no new test. I should grep the other test files for any remaining "J<number>:" or "Issue" prefixes so the cleanup is consistent.